GameView carries redundant bookkeeping in a few places, and it makes the code harder to read than it needs to be. ImageSplit fills a separate bitmap array that is only used to pass each slice into its PuzzlePiece. The drag loop that shifts related pieces copies the loop index into a second variable. stateRamdom computes the same square twice under two names. The wanted outcome is a tidier GameView with identical behaviour: same piece slicing, same movement of grouped pieces, same random permutation. Related classes are getting the same kind of cleanup.

Right now ImageSplit allocates srcBmp with mChunks slots, fills slot i with Bitmap.createBitmap(image, cy1, cy2, mWidthChunks, mHeightChunks), and hands it straight to the PuzzlePiece constructor. Nothing else in the method reads srcBmp, and the method returns only puzzlePieces, so the array is a local holding area that serves no purpose. I can pass the createBitmap call directly as the constructor argument. The arguments and their order stay the same, so every piece gets the same bitmap. The only difference is that the extra references go away.

In the touch handling, the loop over mLatestRelatedPieces starts at 1 and assigns k = i on every pass. It then uses i for the X update and k for the Y update. Because k always equals i within one pass, I can use i for both and drop k. The first element is still set to newX/newY before the loop, and every other element is still shifted by mDeltaX and mDeltaY.

stateRamdom declares nState, then computes nS = nNumbers * nNumbers, and then assigns nState the same product inside the array-size expression. I'll initialise nState once where it is declared, size nStateRandom from it, and use it in the random draw in place of nS. The range of random values stays 0 to nNumbers² − 1, so the permutation logic and its flag-based rejection are unchanged.

None of this should change observable behaviour. A test would pin down a few things. ImageSplit should still return mChunks pieces with matching offsets and neighbours when the image is large enough. A drag should still move every related piece by the same delta. stateRamdom(n) should return an array of length n² containing each value from 0 to n² − 1 exactly once. The parallel tidy-ups in ProviderGame and GameActivity inline temporaries in the same way and need no coordinated change here.